BalanceRsp still builds against the old com.tars.tup.tars Tars classes, while the other generated structs in the lorsaza package are moving to the com.qq.tars.protocol library. It should compile against that same library so every generated struct shares one runtime and one base class.

Today BalanceRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Across the generated lorsaza structs the imports are a mix of packages, some with unclear names, so the code does not rest on one Tars runtime. I am pointing all of them at com.qq.tars.protocol. The streams and the base class come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. In that library the base class is TarsStructBase, so the superclass changes as well, not only the import.

The body of the class should not need changes. This assumes TarsStructBase declares writeTo and readFrom in a form the existing overrides still fit, and that the signatures of the display and util helpers match. I still need to check this when compiling, since a mismatch would surface as override or missing-method errors. A useful test is a round trip that writes a BalanceRsp holding a few int-to-long entries at tag 0 and reads it back, asserting the map comes back equal.